On the call-log detail screen, deleting a contact's call history can fail with an exception, yet the app still shows the success toast and closes the screen. Users are told the entries are gone when they may not be. A failed delete should report failure and leave the screen open.

In the background task's doInBackground, delSuccess starts as true. The call to OringinalDBOperator.delCallLogByNum and the later count check run inside a try. The count check already sets delSuccess to false when it finds leftovers. The catch block, though, only prints the stack trace. So any exception thrown by the delete or the count leaves the flag at true. The comment above even says this: the success toast shows and the screen closes. I probably want to keep true as the starting value, because the count check is what turns a normal run into a failure.

The smallest fix is to set delSuccess to false inside the catch, next to printStackTrace, and rewrite the comment so it says an exception now leads to the failure toast and the screen staying open. The result handler probably already branches on the returned Boolean, but I should check that a false value really shows the failure toast and does not finish the activity. A test should make delCallLogByNum throw and assert that false is returned. It should also cover the case where the count throws after the delete has succeeded.